When a partial AuxData patch is applied to an object, every list, set or map field whose key the patch doesn't name gets wiped to an empty collection. A patch should touch only the keys it names, so fields the patch doesn't mention must keep their existing contents.

Right now the collection decoders in VarTypes handle a missing key by building a fresh collection. The string list and generic list decoders return a new ArrayList, the generic map decoder returns a new HashMap, and the string set decoder returns a new HashSet. That is harmless on a full decode. In applyPatch, though, every field that isn't named is still decoded against an absent key, so its contents get replaced with an empty collection. The fix is for each decoder to return the value it was handed (value or origin) when the key is absent. That is what "not in the patch" means. Tracking which keys were named and skipping the others would reach the same result with more machinery. One open question is whether anything relied on a null field turning into an empty collection. I probably need to check the callers for that. The HashMap import also becomes unused.

The existing patchCarriesOnlyNamedKeys test should pin this down for each type. Before the patch, I fill the target's tags, roles, children map and queue. After applying a patch that names only "name" and "stamp", the test should assert that those four keep their contents. That covers string lists, string sets, generic maps and generic lists.